The login screen's username-dropdown click handler uses opaque names such as paramAdapterView, paramInt, str1 and str2. That makes it hard to see that a row click fills in a saved username and its stored password. The names should say what they hold, and behaviour must not change.

Today onItemClick in UserDropdownItemListener looks up the row at paramInt in userAutoAdapter.mList and puts it into usernameEdit. It then uses that string as the key into the usernamePasswordMap from localAccountStore and puts the result into loginPasswordEdit. Last, it closes the popup through dismissUserDropdown. With str1 and str2 as names, a reader has to trace the map lookup to learn that one is a username and the other a password. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView callbacks, and the locals to username and password. I'm doing the same in the delete listener and the send-code listener so the dropdown code reads the same way throughout.

This is a rename only. I keep the "" + concatenation exactly as it is, so a missing password still shows as the text "null". Tidying that up would change behaviour, and it belongs in a separate step. The parameters are positional, so callers don't care about the new names. A test should check that clicking a row still fills both fields with the saved username and password and closes the dropdown.